The URL-testing step builds its own `java.net.URI` inside a `runCatching` instead of using the project's shared lenient URI parsing. Entered URLs should be parsed the same way the rest of the app parses them, so a URL is accepted or rejected consistently everywhere.

Right now `UrlTestManager.test` trims the input, prepends "https://" when there is no "://", and wraps `URI(...)` in `runCatching` to turn parse failures into null. A null result, an empty host, or a scheme other than http or https leads to `TestUrlResult.InvalidUrl`. This one-off parsing can drift from how other code handles strings. Other code in the project probably parses through a shared helper in the `com.obnerex.community.uri` package, which is where `SlashSValidator` already comes from. I'll add a `uriOrNull()` extension on String there, or reuse it if it already exists, and call it here.

The bare-host fallback and the host/scheme checks stay exactly as they are. Only the parsing step moves, and the `java.net.URI` import goes away. I still need to check what `uriOrNull` actually accepts. If it is more lenient than the raw constructor, for example about spaces or unencoded characters, then inputs that used to be invalid may now pass. A test should cover a bare host becoming https, a malformed string giving InvalidUrl, an ftp scheme giving InvalidUrl, and an input with no host.